PaymentOtelExporter's constructor takes its export listener as a project-local BinaryInvoker type, not the standard Kotlin two-argument function type. Callers holding a plain Kotlin lambda cannot pass it straight in. The constructor should accept the standard function type, matching the related telemetry classes.

Right now the PaymentOtelExporter constructor takes a BinaryInvoker as exportListener and passes it straight to a new SpanHttpSender along with the endpoint. The same constructor also builds an InstrumentationScope named "payment-sdk". BinaryInvoker is a two-argument callable local to this codebase, which is what kotlin.jvm.functions.Function2 already is. I am moving the callback types across the project to Function2: TelemetryExporter, PreferenceOverride, ObservableStore and several others get the same treatment.

The fix here is small. I import Function2 and change the parameter type, and the body stays as it is. I won't add an adapter that wraps a Function2 in a BinaryInvoker, because that keeps two types for one idea. The catch is SpanHttpSender: its constructor has to accept Function2, or this call stops compiling. I still need to check that it does. Every caller of PaymentOtelExporter also has to supply a Function2. A compile across the module, plus a test that the listener passed in gets invoked on export, should pin this down.